Two page-layout bugs need fixing. Line spreading in a TextPage recomputes its line count every time, which overwrites a count that was already set. Separately, a character index that falls exactly on the first character of a line matches no line, so that line's paragraph is never marked. Both should work as expected.

In the spreading routine, once there is more than one text line, leftLineSize is unconditionally reassigned from getLineCount(), and endIndex is derived from it. If leftLineSize was already set to a nonzero value beforehand, perhaps by a column split, that value is thrown away and the spread runs over the wrong range. I only want the fallback to getLineCount() when leftLineSize is still 0. That keeps the old behaviour for the unset case and respects a value that was already supplied. I still need to check where leftLineSize gets assigned elsewhere, and whether 0 can ever be a meaningful value.

In the line-marking loop, the test uses a strict greater-than against chapterInnerStart. So a charIndex at the exact start of a line, including index 0 on the first line, finds no match. Making the lower bound inclusive gives each line a half-open range. Adjacent lines still never both match, because the upper bound stays exclusive. Tests should cover charIndex 0, an index at a line boundary, and a spread with a preset leftLineSize.